When the settings object fetched at startup goes through a Parcel, for example when it is handed between screens or saved and restored with an activity, much of it is lost. The upgrade info, the payment-method-screen flag, the city list, the customer-care timings, discount, savings, the reminder update time and the coupon-field flag come back empty or false. Screens that depend on them then act as if the server never sent them. The settings should come back from a Parcel exactly as the server sent them.

Today SettingsModel's Parcel constructor and writeToParcel cover only some fields: ipLocation, showLocationPermissionPrompt, serverTime and whatever sits before them. Every field after that is simply never written. After unparcelling, the object holds default values for upgrade, showPaymentMethodScreen, cities, customerCareTimings, discount, savings, reminder_max_update_time and showEnterCouponCodeField. Nothing fails loudly. Callers just see missing data.

The fix is to write and read those fields in the same order at the end of both methods. Strings and booleans go in as writeString and a byte. Upgrade goes through writeParcelable with UpgradeAppValues' class loader. Cities go through writeTypedList and createTypedArrayList(CitiesModel.CREATOR), which probably relies on CitiesModel being Parcelable with a CREATOR; I should confirm that. CustomerCareTimings is a plain nested class holding four strings. I could make it Parcelable, but marking it Serializable and using writeSerializable/readSerializable takes much less code. It works as long as its fields stay simple strings. Null is handled by each of these calls, which matters because the server may omit some fields. The order must match exactly between the two methods, or every later field is read wrongly.

For the test, StartTest.fetchSettings currently returns nothing. I'll have it capture the model passed to onSettingsDownloaded and return it, so existing callers that ignore the result keep working. The new test selects a city first, probably because the settings call needs one, and fetches the real backend response. It writes the result with writeParcelable, rewinds, and reads it back. It then checks each newly carried field except the reminder update time against the source or known values: the upgrade version, the cities' count and first name, the timings' medicine open and pathlab close times, discount, savings and both flags.